Ad setup in MainActivity passes placeholder arguments that mean nothing: a null that AdsInitTask ignores, and a literal 0 to the AdRequestBuilder. These dummy parameters confuse anyone reading ad initialization and banner loading. The calls should take only the arguments that matter, with behavior unchanged.

Right now MainActivity starts ad initialization with new AdsInitTask(this, null). The constructor drops its second parameter, and its own comment says the argument is null at the only call. Banner loading builds its request with new AdRequestBuilder(0) before adding the collapsible extras. Neither argument does anything useful. They are noise that makes a reader wonder what the null or the 0 is for. I could keep the parameters and document them, but the cleaner fix is to remove the unused parameter from AdsInitTask and use a no-argument AdRequestBuilder constructor.

This change has to land together with the constructor changes in the other files, AdsInitTask and AdRequestBuilder, or the project won't compile. I still need to check that AdRequestBuilder's new constructor sets up the same default state that 0 produced, and that no other caller uses either old signature. A test should check that the banner request still carries the collapsible "bottom" extra and that ad initialization still launches on the DefaultScheduler scope.